Callers still reach several model classes through Java-style getters and setters, such as setSelected(), isSelected(), isFilterable(), active and selected, rather than through Kotlin properties. The model and service classes are moving to Kotlin-style property access with names like isSelected, isActive and isOnline. Every call site needs to compile against that and keep its current behaviour. The alarms filter item in particular must still count and report selections exactly as it does now.

TelogAlarmsFilterItem reaches into each option through method calls. clear() calls setSelected(true) on every item. isApplied and getSubtitle compare a selected count with a total. When filterToggleChecked is off, both counts skip options where isFilterable() is true. The filter counts as applied only when the selected count is neither equal to that total nor zero. The option type is moving to Kotlin properties, so those method calls stop resolving. Elsewhere the same shift turns fields like active, selected and online into isActive, isSelected and isOnline. It also makes generics such as Tuple and GeodatabaseCache.getInstance explicit.

I'm changing only the access syntax: isSelected = true in clear(), and isSelected and isFilterable read as properties in the count filters. The logic stays as it is, including the toggle branch and the zero check. Keeping the old method names through wrapper functions would leave two ways to reach the same state, so I'm not doing that. What needs checking is that the property setter behaves like setSelected did; if that setter does extra work, it must still run. The other call sites probably need the same treatment, so a project-wide compile will catch what's left. A test should pin this down: 3 non-filterable options with 2 selected counts as applied, 0 or all selected does not, filterable options are ignored when the toggle is off, and clear() leaves the subtitle at the "all" text.